Only the reverse-pay test sets up a camera on the Robolectric device: it declares the camera system feature and registers a camera itself. The other screen tests start the app on a device with no camera, even though the manifest's CAMERA permission requires one. Every test run should start on a device that has a camera.

Right now ReversePayTest, inside its AppRun().start block, grants the CAMERA permission. It also marks PackageManager.FEATURE_CAMERA as present through the shadow package manager and adds a camera with ShadowCamera.addCameraInfo. The camera is a property of the device, not of this one screen. The manifest's CAMERA permission requires it, so any test that starts MainActivity should see it. Leaving the setup in one test means other tests, such as the group-order and checkout ones, run on a device without a camera, and each new test would have to copy the setup.

I'll move the two calls into AppRun, after the debug preferences are committed and before prepare() and the activity is built. That way every run, and any setup a test passes in, already sees the camera. I'll add a comment there explaining why. Granting the permission stays in ReversePayTest, because granting it is a per-test choice. Its PackageManager, Camera and ShadowCamera imports go away. ReversePayTest should keep passing with only the grant. Other tests that use AppRun need a check that a present camera doesn't change how they behave.